The product-selection screen's fragment uses one-letter local names (`s`, `r`, `k`) in several handlers. Their meaning shifts from handler to handler. In one place `s` is the row in the product list and `r` is the cart copy. In another, `s` is a cart lookup and `r` a list lookup. The supplier result is `k`. This makes it hard to tell which list each edit touches, especially where the code relies on the cart entry being a separate instance from the displayed row. I want these locals to have names that say what they hold. Behaviour must not change.

The fragment keeps two parallel collections: `displayedProducts`, which backs the list the user scrolls, and `selectedProducts`, the cart. Several handlers look a product up in one or both and then mutate what they find. In `adapterItemClick`, `s` is the displayed product and `r` is either the existing cart entry from `findSelectedProduct` or a fresh copy made through a JSON round trip. In the cart-removal callback, `s` becomes an `IndexedItem` from the displayed list and `r` the product inside it, whose warning flags and temp supply fields get reset. In the product-result handler, the roles swap: `s` is the cart lookup and `r` the displayed lookup. The supplier result is held in `k`.

Nothing here is broken at runtime. The problem is that the same letters mean opposite things a few hundred lines apart. The comments in these methods stress which instance is being edited: the copy is separate from the row, and the cart keeps its existing instance. That is exactly the distinction the names hide. A reader checking whether `setProductUnitId` lands on the cart entry or the row has to trace each letter back.

I plan to name each local after the collection or role it represents, and to use the same word for the same role everywhere. Anything from the displayed list becomes `displayed`. The cart entry in `adapterItemClick` becomes `cartItem`. The cart lookup in the result handler becomes `selected`. In the removal callback, the product pulled out of the displayed `IndexedItem` becomes `shown`, so it does not collide with the wrapper, which takes `displayed`.

For the supplier I considered naming the local `supplier`, but that is already the field being assigned, and `supplier = supplier` would be a self-assignment bug waiting to happen. So I use `s`. In that handler it is the only local of interest and its type is on the same line. That `s` now means something different from the old `s` elsewhere is fine, because the other handlers no longer use `s` at all. The product handler that declares `selected` probably sits in a separate branch or callback, but I should confirm that the scopes don't overlap before reusing the letter.

This is a pure rename, so the main risk is a missed or mistyped occurrence. A leftover `r` or `s` would fail to compile, which is the good case. The dangerous case is binding a name to the wrong variable where two products are in scope, for example writing `displayed.getId()` where the original read the cart copy. I'll go through each setter pair in `adapterItemClick` to confirm the unit and inventory values still flow from the displayed row into the cart item. I'll also confirm that `cartItem` is still reassignable, since it is set in the null branch. The comments and the `EventBus` sticky post stay as they are, apart from posting `cartItem`.

No new behaviour means no new test. Any existing tests around these paths should pass untouched. To be thorough, I'll exercise them by hand: tap a product not yet in the cart and check the detail screen gets a separate instance, remove an item and check its row is unselected with temp fields cleared, add a product and confirm it is not duplicated, and pick a supplier and check the label and clear button update.